Tapping a category suggestion in the product search screen still depends on the old network-check helper and the old category-saving manager. Connectivity checks across the search and cart screens need to go through one place. Category taps should be recorded as an analytics event before opening the product list.

Right now `CategoryClickListener.onClick` gates on `holder.outer.networkUtils.isConnected()`. It then logs through `CrashReporter.recordError` and calls `holder.outer.categoryManager.saveCategory(...)` with the application context, the category and null. Only after that does it build the `ProductActivity` intent carrying the category id. The keyword listener uses the same `networkUtils` check. The cart remove listener calls a differently named `isInternetAvailable()` on `appConfigManager`. So one question, whether we are online, is answered through two objects under two method names. I'm settling on `appConfigManager.isConnected()` everywhere rather than keeping `networkUtils`. The other listeners are moving to that same call, and that lets the activity drop the extra field.

For the category tap, I'm replacing the `categoryManager` save with `AnalyticsTracker.getInstance(holder.outer).trackCategoryView(...)`. It passes the same context, category and null arguments, so the call shape stays the same. I still need to check whether the saved category was read anywhere else, such as recent categories, before I drop that write. The crash log and the intent should behave exactly as before.

A test should pin down three things. When connected, a tap fires the tracker once and starts `ProductActivity` with the right ID. When offline, a tap does neither.